In the home activity, the local variable that holds each parsed server response is misspelled as "jasonResult". The misspelling appears in two places: the block that reads version, version link and advertise settings, and the block that collects image links. It reads like a typo, and it makes the code harder to search and review. I want it spelled "jsonResult" in both places, with no change in behavior.

Two blocks in this activity follow the same pattern. Each calls WebService.readURL, checks that the result isn't null, then declares a JSONArray named jasonResult, parses the string into it and loops over its entries. The first block reads "version", "version_link" and "show_advertise" into G.version, G.versionLink and G.showAdvertise. The second reads "image_link" values into imageLinks and checks whether each file already exists under G.DIR_IMAGES. The name carries no meaning. It is just a misspelling of "json".

Each variable is local to its own if-block scope, so I can rename it in place in both blocks without touching any field, signature or other file. The declaration, the assignment, the loop bound and every getJSONObject(i) call need the new name. The new name must not clash with another local in either scope, so I'll confirm the compiler accepts it. I'm keeping the JSON keys, the loop bounds and the catch handling exactly as they are. I'm not extracting a shared helper either, because the goal is only the spelling. No new test is needed beyond a clean build and the existing startup flow still loading version data and images.